The payment job tests repeat the same four-step setup in several places: initialise the shop, log in with a device account, let the fake store complete purchases, and start a payment. Only the item being bought really differs between them. That makes the tests noisy to read and easy to let drift apart when the purchase flow changes. I want each purchase test to state in one line that a logged-in player buys a given item. Then the test body shows only what that test checks, and the shared setup lives in one place.

Right now consumeOfALoggedOutGameIsSentAfterTheNextLogin, paidOneTimeItemIsDeliveredAndQueried and paidSubscriptionIsDeliveredAndQueried each open with the same sequence. They call initWithShop, then login("DEVICE"), then set d_2.completesPurchases to true, then call SimpleNativeUnityBridge.startPayment with an item id and a second string. The first test passes "level-3" as that second argument. The one-time item and subscription tests pass an empty string. There is no reason given for the difference, and it reads like copy-paste variation rather than intent.

I'll pull the sequence into one private helper in the test class. It takes only the item id and always passes "level-3" as the second argument. I'm choosing a fixed value rather than making it a parameter because no test asserts anything about that argument. The one-time test checks getOneTimeItems and queryOneTimeItemAsyncSuccess for "no_ads". The subscription test checks analytics events and subscription items. Adding a parameter would just bring the noise back. This does change what the two later tests send, though, from "" to "level-3". I should confirm the fake store and bridge treat that string as opaque, so those tests keep passing for the same reasons. If something downstream does branch on an empty value, the helper would quietly stop covering that case.

The helper sits near the other shared helpers, next to the shop-items setup, and uses the same d_2 fixture the tests already reach. Nothing outside this class needs to change for the refactor itself. The tests stay the pin here: together they must still prove delivery, the query path, and the logout-then-login consume, now with a shorter setup.